Converting to or from parsec, kiloparsec or megaparsec gives wrong results. Their "units per metre" values are not the inverse of their stored lengths: the megaparsec value is ten times too small, and the kiloparsec and parsec values are wrong altogether. This length table also needs to follow the shared converter base's new generic, unit-typed contract like the other unit tables, so it keeps compiling.

The shared converter base now takes the unit type as a type parameter, and subclasses supply their table as an overridden `factors` property. This length object still extends the non-generic `ConverterBase(13)` and overrides `conversions`. So I make it `ConverterBase<Unit>(13)` and rename the property to `factors`, matching the time, force and logarithmic tables. Whether this file's `ConverterBase` import points at the relocated base still needs a look.

While checking the table, I find the second string of each pair wrong for three units. For Parsec (30856775812800000 m) and Kiloparsec the inverse strings contain the digits 308567758128, which are just the length digits again, not a reciprocal. Megaparsec's inverse has one zero too many, so it sits a factor of ten low. I replace each with the true reciprocal, about 3.2407792896663567 times 10^-17, 10^-20 and 10^-23. I leave the other entries as they are. A test should check that for each parsec unit the first value times the second is very close to 1, and that a parsec-to-metre round trip comes back close to the input.